SearchAllDevicesActivity sets up its woven onCreate/onClick join points and calls logging through one-letter methods such as `factory.h`, `factory.g`, `proceedingPoint.d()` and `Timber.a`. These names are unclear and probably don't match the public AspectJ runtime and Timber APIs the project builds against. The screen's page tracking, click debouncing and click tracking should call those libraries by their documented method names. Behaviour must not change: the same join points, the same target-class lookup, and the same messages at the same log level. The same cleanup is wanted across the other activities that follow this pattern.

Today `initJoinPoints` builds the static parts for `onCreate` and `onClick` through `factory.h("method-execution", factory.g(...))`. The arguments are a modifier string, the method name, the fully qualified class, the parameter type and name, an empty exceptions field and the return type, plus the source line numbers 71 and 205. The page-tracking advice and `trackClickAround` get the class name from `AspectUtils.getClassName(proceedingPoint.d())`. They log through `Timber.a`, and so does the fast-double-click branch. The surrounding code already uses readable calls like `getSignature()`, `getMethod()` and `getArgs()`, so these one-letter calls are the odd ones out. I can't tell what they mean from their names alone.

The fix is to call the real library methods. In the AspectJ runtime `Factory`, `makeSJP(kind, signature, line)` builds a static join point and `makeMethodSig` takes exactly the seven string arguments passed here. The `JoinPoint` accessor that returns the object a method runs on is `getTarget()`. For Timber, the debug-level call is `Timber.d`. The related activities confirm the mapping. AlarmVoiceListActivity switches its `Factory` calls to `makeSJP`/`makeMethodSig`. DeviceResetActivity and DeviceInitActivity replace `.d()` with `getTarget()` and `Factory.c` with `Factory.makeJP`, and DeviceResetActivity maps `Timber.a` to `Timber.d`.

One alternative is a small shim class that keeps the one-letter names and forwards them to the real API. That only hides the problem and adds a layer every woven class would depend on. Calling the documented methods directly is simpler and makes the advice readable next to the aspect classes it calls into.

The risk is picking the wrong replacement and quietly changing behaviour. `d()` must become `getTarget()`, not `getThis()`. For an instance method execution both are probably the same activity, but `getTarget()` is what the sibling files use, so I'll stay consistent. The log-level mapping matters too. In this file every `Timber.a` is a debug call, but elsewhere `Timber.c` becomes `e` and `Timber.f` becomes `i`. I won't assume every letter maps to `d`. The `makeMethodSig` arguments, the format strings and arguments, and the line numbers 71 and 205 all stay exactly as they are.

Other places need the same treatment. This file probably also creates its join points in `onCreate` and `onClick` through `Factory.c`, as the sibling activities did. That still needs a look and, if present, the change to `makeJP`. Any remaining `.a()`/`.b()` calls on the join point in this file should go too. Beyond the activities already converted, the other woven classes should be searched for the same pattern so the project is consistent.

The first check is that the class compiles against the stock AspectJ runtime and Timber. A test should then confirm three things on this screen. Opening it with a tracked, `PageTrackPoint`-annotated `onCreate` records an "Entry" event under the activity's class name. A quick second tap that `isFastDoubleClick` flags is dropped, with a debug log and no call to `onClickBody`. Tapping a view whose resource entry name contains `event_track` still reaches `aspectFilter` with the same class name, while a view with id -1 is logged as "-1".